File helpers are split between the app-level `com.nordenix.util.FileExtUtil` (and its siblings) and the shared library utilities. The goal is to make every caller use the library's file utility, so there is one implementation of path and extension handling and the app-level helper can eventually go away.

This bean's constructor sets `path` to the parent directory of `coverPath` by calling `FileExtUtil.getParentPath`. The same helper, along with `getExtension`, `getExtendName`, `exists`, `readFile` and `getFileName`, is called in several other beans and managers. `com.nordenix.library.utils.FileUtil` has equivalents of these. Keeping two copies means behaviour on edge cases can drift, such as a path with no separator or a trailing slash. That matters here because `path` feeds folder matching, much as `isFileParent` in `PhotoRepository` suffix-matches the parent path.

The fix here is small: swap the import and call `FileUtil.getParentPath(coverPath)`. I'm not wrapping or delegating from the old class, because the aim is to stop depending on it. Other call sites need the renamed methods (`getFileExtension`, `isExist`, `fileRead`, `getFileNameByPath`), and `AssetUtil` and `LocalFileUtil` usages move over too. I still need to check that the library's `getParentPath` returns the same thing as the old helper for root-level and empty paths. A test should fix the expected parent for normal, root-level and empty cover paths.